The rating item binding, and its sibling binding classes, call and override their data binding base class through unclear one-letter names such as F, n, A, x, K, N and E, and refer to types as i_2 and f_2. Even the class comment explains its behaviour in those terms. A reader cannot tell which lifecycle step each method is, or match the class against the androidx.databinding ViewDataBinding API. The bindings should use the library's real method and type names, with comments to match, so they read and work as ordinary data binding classes. Their behaviour must stay exactly as it is.

Right now RatingBindingImpl has no bound variables. The public constructor passes the binding component, the root and a slot count of 9 to E, along with sIncludes and sViewsWithIds. The private constructor casts bindings 0 to 8 into the super call, clears the root layout's tag, and then calls N(root) and A(). A sets mDirtyFlags to 0x1L under a lock and then calls K. x reports whether any dirty flag is set. F always returns false. n only clears the flags. The logic is fine. The trouble is that none of these names says what it does. The same goes for the field type i_2 and the component type f_2.

Each letter maps clearly onto a ViewDataBinding member, so I will rename each one to that member. E becomes mapBindings. N becomes setRootTag. A becomes invalidateAll and K becomes requestRebind. x becomes hasPendingBindings, F becomes onFieldChange and n becomes executeBindings. The types become IncludedLayouts and DataBindingComponent. I could instead leave the letters in place and add comments explaining each one, but that keeps the mismatch with the library. The @Override annotations also only hold if these names are the ones the superclass declares. I still need to check that the ViewDataBinding this project compiles against, and the ClassRatingItemBinding base, expose exactly these names.

The behaviour must not drift. The slot count stays 9, and the casts keep their indices. The synchronized blocks stay, and so does the order of calls in the constructor: clear the tag, set the root tag, then invalidate. The value 0x1L also stays. The class comment currently describes behaviour through F and n, so I will reword it to use the new names. Otherwise it would point at methods that no longer exist.

The sibling bindings need the same treatment in the same pass: CouponRedeemBindingImpl, BlogCategoryBindingImpl, RegisterCompleteBindingImpl and probably others. Any caller that invokes A() or x() directly will probably need updating too, and that still needs a search. A test should inflate the rating layout through the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings, that onFieldChange returns false, and that no view's text or visibility changes from what the layout sets.